In the classroom, the title bar's photo upload entry does not track the user's permissions. When my "canupload" property changes, it should update, and it should stay hidden while a screen share is showing. The whiteboard area also has no screenshot action from the classroom. Users need the upload control to match what they are allowed to do, and they need to capture the board as an image.

Today the user-property-changed handler in BaseClassRoomActivity reacts to keys such as "candraw" for myself, but it does nothing with "canupload", so the title bar never reflects a change in upload permission. When the property map for my own peer contains "canupload", I will call titleBarView.onImageUpload. I pass visibility based on whether tkBaseRootHolder.fl_share_screen is not VISIBLE, so sharing a screen suppresses the button. One open point: I pass only the share-screen state, not the "canupload" value itself. That probably means onImageUpload reads the permission on its own, and I still need to check that. A later screen-share start or stop probably needs to refresh this too, and I haven't confirmed that it does.

For screenshots, the activity gets an onScreenshot(View) override, probably from a callback interface that the whiteboard or title bar invokes. It hands the container to the existing saveWebViewForScreenshot with a path built from FileUtils.getScreenShotFilePath plus a "tk-" prefix and a millisecond timestamp, so each capture gets its own file. I import FileUtils. Tests should check three things: the title bar updates only for my own peer and only when "canupload" is in the changed map, the button is hidden during screen share, and each screenshot writes a distinct .png under the screenshot directory.